In `NwClientBusiness`, the directive update method names its target-directive parameter `probeName`. A comment has to explain that this is really the existing directive's name. The name misleads callers and readers about what to pass in. It should plainly say it identifies the directive being updated, with no change in behaviour.

`updateDirective` takes `connInfo`, a `String probeName` and a `Directive`. It builds the REST object with `generateDirectiveRestObj` and hands the string straight to `clientAdapter.updateDirective` as the target. An inline comment admits that the string is the existing directive's name, not a probe name. The javadoc repeats the wrong name. The mismatch probably comes from copying a nearby probe method. A caller could easily pass a probe name there.

The simplest fix is to rename the parameter to `directiveName` in the signature, the javadoc and the adapter call. I'll trim the comment so it only explains that the target is the existing directive's name and that the body carries the new values, including the name. Parameter names don't change the Java signature, so callers compile unchanged. I still want to check whether the adapter's own parameter carries the same misnomer. No behaviour changes, so no new test is needed. Existing update-directive tests should keep passing.